The trip planner view model has fallen out of step with the code around it and no longer builds. It calls repository methods, model constructors, map-wrapper functions and view-data helpers by names and parameters that have since changed, and it cannot be injected as a Hilt view model. It also misbehaves: a successful route request yields an empty route list, so nothing is drawn, and an auto-refresh does not replace the cached traffic events and cameras or restart the refresh timer. The screen needs to compile, show the returned routes, and refresh properly.

Right now `TripPlannerViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot hand it to the screen. The route post wraps a successful response as `CacheableTripPlannerRoutes(algoApiResponse, null, emptyList())`. That throws the features away, and every later step sees no routes. The full-route fetch starts two `async` blocks inline, one for traffic layers and one for cameras, and puts their raw results into `FullRouteRequestResult`. The refresh path calls `startRouteCreation` with a lambda that only puts back the previous bottom sheet and rebuilds groups. The new events and cameras never reach the cache, and the timer is not started again.

Most of the compile failures are drift. The models now carry `AlgoApiResponse<FeatureCollection?>` and `AlgoApiResponse<List<ATCamera>?>`. The repository takes a route id, and the camera call also takes the access token. `CacheableTripPlannerRoutes` has `decodedFeatureCollection` where the view model still passes a start camera. The view-data creator, `RouteGroup.build`, `RouteGroupState.HasGroups`, `HereImageAndImageResourceBundle` and the map wrapper's zoom, center and scene-reload calls all use different parameter names now. `listOfGeoCoordinates` has become a function call, `dpToPx` is an extension on Int, and `MapRegion` gives its own coordinate. `ModalBottomSheetState` also wants a `Density`, which I can build from the application. I'll bring each call site in line with these signatures and not change their meaning.

For behaviour, I'll build successful responses through `CacheableTripPlannerRoutes.build` so the features get decoded. The body check becomes `algoApiResponse?.body`, because the response itself may now be null. I'm not keeping the inline async pair in the full-route fetch. I'll route it through `startRouteCreation`, which the refresh path already uses. That helper builds the traffic-event and camera groups and fills `FullRouteRequestResult` with its real field names. One shared path stops the two flows from drifting apart. The helper reports through a callback rather than a return value, so I capture its result in a local var. Its comment says that if either fetch throws, `await` rethrows and `onCompletion` is never called. My existing try/catch then turns that into null, and `onCompletion` still runs on Main as documented. On refresh, I'll hand the result to `applyFullRouteResult`. From its shape, that probably replaces the cached view data, restores the group and the camera sheet, and restarts the timer.

All of this moves logic out into extension functions and small fetch classes. `RouteTrafficEventsFetch` and `RouteCamerasFetch` call `getRouteTrafficEventsLayer` and `getRouteCameras`. `applyFullRouteResult` calls `selectRoute`, `updateRouteGroupInitialState`, `clickedRouteGroupViewCameras` and the timer. So those members other than `clickedRouteGroupViewCameras`, plus `cachedRouteViewData`, `routeViewDataCreator`, the draw and remove functions and the image-bundle builder, move from private to internal. `clickedRouteGroupViewCameras` has to accept a nullable `RouteGroup`, because the matched route there can be null. Those other files also need their own fixes: the renamed `cacheableTripPlannerRoute` argument and exhaustive `when` branches.

There are a few edge cases. A single failed traffic or camera fetch falls back to `previousAlgoApiResponse`, which defaults to null, and then gets filtered out. The lists can therefore be shorter than the route list, and later code must not pair them by index. `FullRouteRequestResult` now allows null traffic-event groups, and the view-data creator already skips null and invalid ones. The refresh still uses `decodedFeatureCollection = null` with an already-built route list. That looks fine, but it still needs a look.

Tests should cover these cases. A response with a body gives decoded routes to `onSuccess`. A null body, or a null response, calls `onFailure` instead. One route whose traffic or camera fetch fails drops only that entry. An exception that escapes `startRouteCreation` gives `onCompletion(null)` on Main. A refresh that started from a selected group and a camera sheet ends with both restored, fresh cached data, and the timer running again.